Error and network toasts for tomorrow's to-do items (failed add, failed request, no network on delete) are attached to the activity's container instead of the fragment's own frame. They should appear inside the fragment's view so they display correctly and consistently there.

Right now `TomorrowDoitCallback` calls `fragment.toastHelper.show` with `fragment.activityContainer` as the parent view in three places. The first is when an error body is parsed and its "message" shown. The second is the generic `problem_login` fallback in the response path. The third is the failure path, which checks `fragment.activity != null` before showing the toast. `TomorrowDeleteListener` does the same for the `pls_check_network` toast. The toast should be anchored to the fragment's own frame, `fragment.frameCon`, so I'll pass that instead of the activity container in every call site. The activity, message text and the loading/retry visibility handling stay as they are.

Swapping the parent view is simpler than changing `toastHelper` itself, because other callers may still rely on the activity container. The failure path guards on `fragment.activity` but not on the view passed in. I still need to check whether `frameCon` can be null when a late failure arrives, and how `toastHelper` handles a null parent. Other callbacks that still use `activityContainer` probably need the same switch. A test should check that each error branch shows its message attached to `frameCon`.